The stone list offers a ルナボーナス that doubles a battle's rewards for one ルナストーン, but nothing checks it end to end. I'd like a test confirming that choosing ほうしゅう2ばい from the stone button takes exactly one stone and turns the bonus on. The quest screen should then show the bonus, and a quest played through should pay at least twice its usual coins and jewels. This is a paid feature, so a quiet break in that chain would cost players stones for nothing.

The existing stone list tests cover buying stones, such as the count reaching 18 and a receipt being recorded. They never spend a stone on the bonus or follow its effect into a battle. What breaks for a player is the wiring from the stone list through to the reward payout, so the test should start from the map and tap its way to the bonus, not call a reward calculation directly. After confirming, I check that ST_STONE drops from 1 to 0 and that GameStoneBonus.getActiveValue reports 2. Starting with exactly one stone also makes the single charge visible.

For the battle I want no manual input. I set GAME_AUTO to 2 and raise every character to level 99 so the fight ends quickly. I mark Q0101 as already cleared (value 2) so that auto play also fights the boss turn and the quest truly completes. Then I open the first area at (86, 190), tap AP3, and check that ほうしゅう2ばい is shown there. I advance frames until "をクリア!" appears, capped at 300 rounds of 10 frames so a hang fails instead of spinning forever.

The reward can't be matched exactly. めざめのしろ's first quest pays 120 coins and 1 jewel, and overkill adds a variable amount, at most 12 a kill. So I assert at least 240 coins and at least 2 ST_MEDAL. I also require that the clear screen shows "コイン<n>まいGET!" with the exact stored count, which ties the message to what was saved. This relies on the coin total starting near zero in a fresh game, and on helpers like openFromStoneButton, tapText and frames behaving as the other new scene tests expect. Both still need a look.